When the other end acknowledges a chat message with a receipt, the message row records only that it was seen. Its sending status does not change. The chat page therefore never shows the message as delivered. A receipt should mark the stored message as arrived so the page can display that.

Right now `UpdateReceiptMsg` sets only `see` to true on the `IMMsg` row that matches the `messageID`. `sentStatus` keeps whatever value it had before, probably still "sending". MsgService probably reads the row back after the receipt and hands it to the chat adapter's `changeState`. That method copies `sentStatus` into the shown message and removes it from the failed set when the status is not failed. Because the stored value never changes, the visible state stays the same. The simplest fix is to write `MllChatMessageSentStatus.arrived.getType()` in the same update as `see`. Then one database write covers both, and whatever reads the row afterwards sees the new status without any extra signalling.

Receipts arrive on the chat connection's thread, so `changeState` has to post its list change through `runOnUiThread`. The update still does nothing for a null `messageID` or a closed database. A test should send a message, have the other client return a receipt, and check that both the row's `sentStatus` and the adapter's item end up as arrived.